When a downloaded audio item is deleted, the download indicator does not go back to its "not downloaded" look, and tapping it does not start a new download. A deleted item should look and behave like one that was never downloaded, so users can fetch it again.

DownloadStateView keys its visuals and click behaviour off numeric state codes. A click in 10600, 10603 or 10606 calls downloadWithPermissionCheck(downloadAudioBean). In the state-setting path, 10600 hides stateText and progressView. Codes that are not listed still update `state` but leave the visuals alone. Elsewhere, a new code, 10607, is probably being introduced for "deleted". Reaching this view, it would keep whatever it last drew, likely the finished look, and a tap would do nothing.

I'll fold 10607 into the existing branches rather than give it its own. On click it joins 10600, 10603 and 10606 for the permission-checked download. In the state `when`, it shares the 10600 branch, and I'll update the comment to say "not downloaded (or deleted)". Whoever emits 10607 still needs checking. A test should set state 10607 and check two things: stateText and progressView are gone, and a click calls the download with a permission check.